The number-picker value-change callback interface in miuix.pickerwidget.widget is called `j_2`, and its single method is `m`. Several classes implement it, including DelegateHolder, ProfilerMonitorDbManager and OtMonitorDbManager. Nobody can tell from these names what the callback does. Give the interface and its method descriptive names, so implementers read clearly and future changes to picker handling are less error-prone.

Today DelegateHolder implements `j_2` alongside PanelCallback and OnApplyWindowInsetsListener. It overrides `m(picker: NumberPicker, oldVal: Int, newVal: Int)`, which casts `delegate` to TimePicker and reacts to the picker moving. The signature makes this a value-change listener for NumberPicker, but nothing in the name says so. I am renaming the interface to `ValueChangeListener` and the method to `onValueChange`. That matches the `(picker, oldVal, newVal)` shape and follows the Android listener naming used elsewhere in the class. The other option is to keep the opaque names and add comments, but that leaves every call site unreadable.

This is a pure rename, so behavior must stay the same. The TimePicker logic in the override is left untouched. All implementers must switch together: ProfilerMonitorDbManager in Kotlin and OtMonitorDbManager in Java. The interface declaration and every caller that invokes `m` on a listener (probably inside NumberPicker) also need updating, or the build breaks. Compiling cleanly is the main check. A test should still confirm that scrolling a TimePicker or DateTimePicker fires the renamed callback with the right old and new values.